In the goods statistics list and the other paged lists, a failed "load more" still advances the page counter. The next load-more then skips a page and those rows are never shown. The page number should only move forward once that page's data has actually arrived.

Right now `onXLoadMore` does `page += 1` and then calls `requestGoodsStatistics(false)`, and the counter stays advanced whatever happens to the request. `dataBack` case 1 then uses `page` to decide between replacing the rows (page 1) and appending. If the request never lands in case 1, probably because it errors, the counter is already one ahead, so the next load-more asks for the page after the missing one. I could roll the counter back in an error callback, but I'd have to confirm how failures are reported for every screen. Passing the page as a parameter would change each request method's signature. Instead I'll keep the existing flow: the request method records the page it sends in `pendingPage`. `onXLoadMore` then undoes its increment right after issuing the request. `dataBack` commits `page = pendingPage` only in the success branch.

That assignment has to come before the page-1 check, so the replace-or-append decision sees the page that was just fetched. A refresh also goes through the request method, so `pendingPage` becomes 1 there too. Responses that arrive out of order could still commit the wrong page; that needs a separate look. The same pattern has to go into the other paged fragments and the customer list activity. A test should check two things: a failed load-more followed by another load-more asks for page 2 again, and a successful load-more leaves `page` at 2 with its rows appended.